The ship-now view model is named GarsaLinViewModel2. The suffix says nothing about what it does, and it reads like a stray copy of GarsaLinViewModel. It is really the state shared across the activity: the success flag, the shipment list and the edit-mode data. Its name should say that, so readers stop confusing the two.

ShipActivity holds GarsaLinViewModel2 as printViewModel, obtained with `by viewModels()`. GarsaLinFragment, BatchShipFragment and GarsaLinSuccessFragment get the same class with `by activityViewModels()`. So it is one instance scoped to the host activity and shared by the screens, separate from each fragment's own model such as GarsaLinViewModel or BatchShipViewModel. The "2" hides that role. I am renaming it GarsaLinSharedViewModel, which says it is shared while keeping the GarsaLin prefix. BookingCreationViewModel2 has the same problem, so it becomes BookingCreationSharedViewModel for a consistent convention. Giving a fragment its own private copy would break the success signal the QR print sends through the shared model, so a rename is the right fix.

This is a pure rename. Behaviour and scoping stay the same, but every import and declaration has to move with the class. I will grep for leftover references, including other files this may touch, and check that the build compiles. There is no new logic to test.